The playback service's start handling and playlist loading carry layers of defensive null checks and raw API-level numbers that make the code hard to read. Its sibling services (the ringtone setter and the file downloader) have the same habits. The service should assume its documented inputs: a start intent, a load PendingIntent, a manager prefix and a playlist id always supplied by callers. It should also read Android version checks by name rather than number. Behaviour for well-formed requests must not change, so that the play, load-failure and notification paths stay readable and easy to reason about.

Today `onStartCommand` tolerates a null intent before reading its action. `loadAndPlay` registers `loadFailedReceiver` only when `managerPrefix` is non-null, and sends `loadIntent` only when it exists. A separate `!resumePending` check then broadcasts `error_no_playlist`, both when the intent was missing and when `send()` threw `CanceledException`. `playPending` checks `loaded.id != null` before comparing it with `pendingPlaylistId`. The notification code compares `SDK_INT` against bare 26 and 23.

For a well-formed request, the load path can be flattened without changing behaviour. Always build the `IntentFilter` from `managerPrefix` with the `PLAYLIST_NOT_LOADED` and `ERROR` actions and the default category, then register it. Then try `loadIntent.send()`. Success sets `resumePending` to true. The catch sets it to false and broadcasts the same `error_no_playlist` message. `pendingPlaylistId` and `startPosition` are still stored before sending, as now. In `playPending` I flip the comparison to `pendingPlaylistId.equals(loaded.id)`. A loaded playlist with a null id then simply fails to match instead of needing its own guard. The version checks become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are the same thresholds, just named. The ringtone service's 29 becomes `Q`, and the downloader drops its matching intent and uri null checks in the same spirit.

The alternative is to keep the guards and only rename the constants. But the guards hide what the service actually requires. For example, a null prefix today silently skips failure reporting, so a failed load leaves `resumePending` set with nobody listening. Making the inputs mandatory keeps that contract visible in one place.

The edge cases are exactly what the guards covered, so I need to check each one before relying on it. If `onStartCommand` returns a sticky mode, the system can restart the service with a null intent. I need to look at its return value and, in that case, either keep that one check or return a non-redelivering mode. A caller passing a null `managerPrefix` would now register a filter for the literal "nullbroadcast..." actions. A null `EXTRA_PLAYLIST_ID` reaching `loadAndPlay` would make `playPending` throw once a playlist arrives. So I need to confirm every sender of `ACTION_PLAY` supplies the id, prefix and load intent. The downloader's cancel path likewise needs every cancel intent to carry `EXTRA_FROM_URI`. I need to confirm whether the map it puts into accepts a null key. Probably all callers already comply, but that needs a check rather than an assumption.

Tests should pin down the load contract. A play request for an unloaded playlist sends the load intent and starts the matching playlist once it arrives. A cancelled load intent broadcasts the no-playlist error and never resumes. A `PLAYLIST_NOT_LOADED` or `ERROR` broadcast under the given prefix drops the pending play. A playlist with a different id is ignored. The notification channel and content intent should still appear on the same API levels. `AudioServiceTest` is being adjusted alongside, so I'll make sure the load and failure paths remain covered there.